Today the spinner's selection listener only receives the newly chosen position and item. Callers cannot tell what was selected before, so they cannot detect a real change or act on the transition. Listeners should get both the previous selection and the new one.

Right now SeasonSpinnerAdapterV3.notifyItemSelected updates the spinner text with the clicked season's name. It then calls onItemSelected with only the index and items!![index]. The adapter keeps no record of earlier selections, so nothing about the prior choice can be passed along. The fix is to hold the last selected index on the adapter, starting at -1 for "nothing yet". The listener call then passes the old index, the old item, the new index and the new item, and the stored index is updated afterwards. For the old item I use getOrNull so the initial -1 gives a null item rather than throwing. I store the index rather than the item so it stays cheap and consistent with the other adapters.

Because index is declared with override, the adapter interface has to change too, and because onItemSelected now takes four arguments, so does OnSpinnerItemSelectedListener. SpinnerStringAdapter, SeasonStringSpinnerAdapter and SeasonSpinnerAdapterV4 all need the same treatment, and existing listener implementations will need updating. One open question is whether setItems should reset index to -1. If a new list is shorter, a stale index could still hit getOrNull and come back null, which is harmless but misleading. A test should check that the first selection reports -1 and null as the old values, and that a second selection reports the first as the old values.